When a seller opens one of their existing car ads for editing from My ads, the edit form should come up already showing the ad's make, year of manufacture and condition. Saving a small edit, such as a changed title, must leave those attributes exactly as they were. Sellers who only fix a typo should not have to re-enter the car's details, and they should never lose them without noticing. This needs to be pinned by an end-to-end check that goes through the real My ads menu and the real save.

The seeded Toyota Camry 2012 belongs to ada and carries four attributes: make, model, year and condition. Editing it goes through the same PostAdFragment that posting a new ad uses. The car form has recently started treating the make list as a long list, so picking a make now opens a separate picker activity instead of an inline dialog. The model field's values are loaded only after a make is chosen. That raises a question: does an existing ad's values still come back into the form, and survive a save, when one field's options depend on another's choice?

On the view-model side, onSingleSelectResult currently always turns a picker result into a SingleValueStrSelected carrying the raw id string. For a field like model, whose own value list is empty because its options were fetched for the parent's choice, that string probably cannot be matched to a real value. The fix I have in mind looks the id up in dynamicSelectValues under entries whose key starts with the field's id. If it finds the value it sends SingleValueSelected with that value, and otherwise it falls back to the string action. That code lives elsewhere, but this end-to-end check on the edit path is what tells me the whole round trip holds.

For the check itself I go through the UI the way a seller would. I reset the backend, sign in as ada, open My ads from the profile, and scroll until the "Toyota Camry 2012" row is visible. Then I close any hints and tap the row's ivMore. The more menu is a PopupWindow, which I get from Robolectric's latest popup. Its items sit in a ListView somewhere inside the content view, so I add a small recursive helper, listIn, that walks the view tree and returns the first ListView it finds. I pick the entry whose text matches the edit_ad string and fire performItemClick on it, which calls the real click listener rather than a shortcut.

Once the PostAdFragment is current, I scroll to "Toyota" and to "Foreign Used" to confirm the select fields are filled. The year is a text input, so I find it with PostAdTest.editTextWithHint("Year of manufacture") and require its text to be "2012". The failure message for the make and condition includes the visible texts, which makes a missing field easy to diagnose.

For the save, I change the title through PostAdTest.title. The save button's label is the same edit_ad string and it sits near the bottom of vList, so I scroll in half-screen steps, with a fixed cap on iterations, until that text appears or the list can scroll no further, and then click it. I read advert 101 straight from the backend store and wait until its title becomes "Toyota Camry 2012 clean", so that I know the save really went out.

The key assertion compares the whole attrs object as a JSON string, with make Toyota, model Camry, year 2012 and condition Foreign Used. I accept that this fixes the key order, because a whole-object match catches both a dropped attribute and a stray one that a partial check would miss, such as an empty mileage added because of the condition. Checking the model only through the stored attrs is deliberate, since that is where a lost dependent value would show up. I also need assertEquals imported in this test class.